When two attachments share a display name, for example two shared or picked files both called photo.png, the second copy overwrites the first in the cache. Both pending attachments then carry the second file's content. Each attachment should keep its own content, whether it comes in through sharing or through the channel's attachment picker.

Right now CopyAttachmentsAction reduces the provider's display name to its last path segment and copies the stream to a file of that name directly in context.cacheDir. Two URIs whose display names match land on the same File, so the second write replaces the first. Both Attachment entries then point at the same path and read the same bytes. ChannelViewModel.addAttachments has the same pattern and the same fault.

I want to keep the original file name, because it probably matters for the upload and for what the user sees. So instead of renaming with a suffix or a counter, I give each copy its own freshly created directory under cacheDir via createTempDirectory, with an "attachment" prefix, and put the file inside under its plain name. The last-segment trimming stays, so the file still sits under cacheDir. The fallback name "attachment" is covered the same way. Tests must change too. One assertion compares parentFile with cacheDir and needs to become a startsWith check. I also want new tests where two files named identically, in different source folders, end up with distinct contents, both for the share path and for picking twice in the channel.